The keyboard screen has a back arrow in its header, but tapping it does nothing, so users have to reach for the system back button to leave. Tapping the arrow should close the keyboard screen and return to the previous screen, like back arrows elsewhere in the app. The existing sequencer list actions (open, duplicate, rename, delete and the rest) must keep working exactly as they do now. That includes duplicating a sequencer, which must still produce a copy with a fresh id, the same name and every musical setting of the original.

ActionClickListener is the shared click handler for the sequencer list rows. Its one constructor takes a FragmentHolder, a SequencerState and a kind byte. onClick switches on the byte. Kinds 0 and 4 launch the same coroutine, 1 duplicates, 2 opens the rename dialog, 3 launches a fragment task, and every other value falls to the default branch. Every branch starts by casting holder.bridge to ActivityScrollBridge and reading the SequencerListFragment off it. Nothing handles a plain screen, so the keyboard screen's back arrow has no listener kind it can use. If it passed some new byte through the existing constructor, it would fall into default and dereference a holder it doesn't have.

I'll add a kind 18 and a second constructor taking an android.app.Activity and the byte. It leaves holder and project null and keeps the activity in a new field. Case 18 calls activity.finish() and returns before anything else runs. I could write a separate one-line listener class for the arrow, but the file is already built around routing on a kind byte. Adding a branch keeps click behaviour in one place, and the existing cases stay as they are.

The edge case is that each constructor only fits its own kinds. onClick still copies this.project and this.holder into locals before the switch. For a kind 18 listener those are just nulls and are never read, because the 18 case comes first in the switch and returns. Going the other way, building kind 0 to 4 or default through the activity constructor would throw. The activity field is also null for list-row listeners. I'll state in the field's doc comment that it belongs to kind 18, and update the switch comment so it says 18 no longer reaches the default branch.

While in this file I also need to match the names the other classes probably use now. The bridge exposes the fragment as delegate, and SequencerState exposes getId rather than getSequencerId. The premium prompt's source string is set on Config.source, and ids come from IdGenerator.newId. SequencerListFragment now exposes items, isLoading and isReady as @JvmField, which is what lets cases 1 and default read them from Java. I should still confirm that each of these renamed members exists as I expect.

Duplication needs the most care. It used to call a static SequencerState.copy with a mask argument and a run of nulls, meaning "keep the rest". I'll switch to the instance copy and pass every field explicitly. Id, name and both timestamps are set as before. Bpm, beats per bar, steps per beat, steps per row, matrix, enabled flags, instrument names, general volume, mixer data, visible flags, lesson beat unit denominator and lesson bpm all come straight from the source. The argument order has to match copy's signature exactly. Several of these have the same type, so a swap would compile and silently corrupt the duplicate. The bundled-loop loader uses the same instance copy and replaces only the id and the instruments, which is a useful second example of that order.

Tests should check four things. First, a kind 18 listener finishes its activity on click and touches nothing else. Second, duplicating gives a new id that differs from the source, the source's name, and timestamps equal to each other and not older than the click. Third, the duplicate matches the source field by field on every other property, which catches any argument-order mistake. Fourth, kinds 0 to 4 and the default branch still reach the fragment through the bridge as before.